The view-model dependency factory is still written against the old application component type and old provider names. The component that the application now builds, and that other code such as the muted-folders uploader reaches, is the single ApplicationComponent, which exposes the session provider as apiSessionProvider. The scope holder now exposes its component under a different field name as well. The factory should resolve every dependency from that same component, using its current provider names, so the project builds. Each switch case must keep returning the same objects as before.

DependencyFactory holds a final component, a HiltViewModelProviders scope holder and a fixed switchId, documented as 0 to 32. Its get() switches on that id and builds each object by calling get() on the component's providers, casting each result because providers return Object. The field, the constructor parameter and the local copy inside get() are all typed as AppComponent. Case 15 also reads scopeHolder.component. Cases 15 and 17 pull the SessionManager argument from sessionManagerProvider.

The trouble is that the factory has drifted away from the component that actually gets built. The delegating adapter now constructs an ApplicationComponent from an ApplicationContextModule wrapping AsterApplication. ApplicationComponent is a final class that builds all its providers once in its constructor and holds itself in a self-reference field so child components share its providers. The muted-folders uploader already reads the session from that component through apiSessionProvider. So the factory names a type that is no longer what gets passed in, a provider name that no longer exists, and a scope-holder field that has been renamed to componentImpl, which probably happens in the holder's own class and needs a look there.

I will retype the field, the constructor parameter and the local in get() to ApplicationComponent. I will read the scoped component in case 15 from scopeHolder.componentImpl, and switch cases 15 and 17 to apiSessionProvider. I could keep a type named AppComponent that extends the new one, but ApplicationComponent is final, so that cannot work. I could also add old-named alias fields to the component, but every provider there is a final field built once in the constructor. Duplicating names would only leave two spellings for one provider and invite the next drift. Renaming at the call sites keeps a single source of truth.

The cast needs the most care. Both calls still cast the apiSessionProvider result to SessionManager, while the uploader casts the same provider's result to ApiSession. Whatever that provider returns must therefore satisfy both casts, probably because ApiSession is or implements SessionManager. I still need to confirm this in the binding, because otherwise cases 15 and 17 will fail at runtime with a ClassCastException, and only when those view models are first requested. Case 15 has a second concern. Its loader is built from the scoped component while the counter's own ConnectivityHelper and LockedSentMailStore come from this component. If componentImpl is not the same instance as component, the two can hold different instances. Renaming must keep that split exactly as it is.

Every call to the DependencyFactory constructor has to pass an ApplicationComponent, and each such call site still needs a look. The provider names used by the other cases, such as mailboxStoreProvider, connectivityHelperProvider, preferenceRepositoryProvider and contextModule, also have to exist on ApplicationComponent. The context module clearly does, but I will check the rest against the component's field list rather than assume it.

A test should build an ApplicationComponent from a context module, wire a scope holder whose componentImpl is that same instance, and call get() for switchIds 15 and 17. It should assert that a SentMailCounter and a MailRepository come back without a cast failure. For case 15 it should also assert that the loader and the counter see the same ConnectivityHelper when the two components are identical. A sweep over all ids from 0 to 32 would catch any remaining provider that fails to resolve.